Disruption and service-message notifications arrive silently. They show without sound or heads-up, even though the app sets a vibration pattern and light for them and they are meant to be attention-grabbing. Users can miss a disruption on their line. These notifications should alert the user with sound, as a high-priority alert would.

In RdtNotificationService, the "disruptions" and "service_message" channels are created with NotificationManager.IMPORTANCE_LOW. On API 26+ the channel importance, not the builder's priority, decides whether a notification makes a sound or pops up. So the vibration pattern and yellow light set on these channels are probably never used. Raising the importance to IMPORTANCE_HIGH on both channels fixes this. RdtService also creates the "disruptions" channel itself, with IMPORTANCE_LOW. Whichever class registers the channel first wins, so both must agree, and I change RdtService too.

The comment in the code already points to the main limit. For an existing channel id, createNotificationChannel only updates the name and description. Installs that already have these channels keep the low importance. Fixing that would mean deleting and recreating the channel, or using a new id, which throws away the user's channel settings. I am leaving that out of scope for now. In RdtNotificationServiceTest, the disruption push test should check that the channel's importance is IMPORTANCE_HIGH, not just that the channel exists.